The Epoxy controllers for the item search results and item lists build the genre-list row and the pickup-item caption row with binding model classes that no longer fit the generated Epoxy models. The pickup genre rows and the caption row should keep rendering as before, with the same ids, setters and span handling.

Right now ItemSearchResultEpoxyController builds each pickup genre row by constructing ItemGenreListElementBindingModel, then calling setDelegate, setGenre and an id from the genre title. ItemsEpoxyController does the same, and it also builds a caption row from PickupItemCaptionBindingModel. Epoxy's processor generates concrete model classes whose names end in an underscore, and those are what the app should instantiate. The names without the underscore probably no longer refer to the generated builders after the related changes in other files. I don't want to hand-write or subclass models for this, so the cleanest fix is to import and construct ItemGenreListElementBindingModel_ and PickupItemCaptionBindingModel_ directly.

The setter chain stays the same: setDelegate, setGenre and .id(title) for genres, and setTitle, spanSizeOverride and ids(getModelCountBuiltSoFar()) for the caption. The id rule still holds, so genre titles within one list must differ. A blank section title still adds no caption row. The other imports, such as SpaceSeparatorBindingModel, are left alone here, but I still need to check them. A test should confirm that the models compile, that each pickup genre produces one row keyed by its title, and that the caption row spans the full width.